When another plugin, such as a whitelist, has already refused a player at pre-login, Cerberus still handles that login as if it were going ahead. That can produce misleading staff messages, or step on the other plugin's refusal. Cerberus should leave logins that others have already refused alone, so the player only sees the other plugin's kick reason.

Cerberus's handler for AsyncPlayerPreLoginEvent in EventPreprocess runs at MONITOR priority with ignoreCancelled = true. This event is not refused through cancellation, though. A plugin refuses it by calling disallow, which sets the login result. So the ignoreCancelled flag probably does nothing to filter out an earlier refusal. The handler still reads the name, UUID and address and goes on with its own logic. The fix is to return early unless getLoginResult() is ALLOWED. This keeps the existing priority and lets every other plugin have its say first. I leave alone any refusal reason or result that another plugin set.

For the test, I extend the amnesty scenario in CerberusTest. I add a Whitelist listener at LOWEST priority that disallows with KICK_OTHER and "You are not whitelisted." Once it is registered, I quit and rejoin Bob, who has amnesty, and join Carol. The only output should be the refusal lines, with no "[to Staff] [Cerberus] ... joins by amnesty" message. That checks both a player Cerberus would have admitted and one it would not.